When the fund ranking fragment's view is created again, onCreateView inflates a fresh binding but keeps returning the first cached root view. The fields then point at views that are never shown, so updates through binding have no visible effect. The binding must always match the displayed view.

Today onCreateView in FDFundRankingFragment inflates the layout on every call and assigns baseBinding and binding. Only when fragmentView is null does it keep baseBinding.root. On any later call the cached root is returned, but binding now refers to a new, detached hierarchy. Code that writes through binding after a view recreation therefore changes views nobody sees. The current comment admits that a new binding is inflated each time.

The fix I want is to move the inflate and the cast inside the fragmentView == null check. Then the binding and the cached root stay paired, and no throwaway hierarchy is inflated. I considered the other option of dropping the cache and always returning the new root, which would keep the two paired as well. I reject it because the fragment clearly means to reuse its view, and other fragments follow the same cache pattern. Any sibling fragments with the same flaw should get the same adjustment. I'll update the comment to say the binding is created once.

One edge case still needs a look: whether onDestroyView clears fragmentView anywhere, since that controls when re-inflation happens. A test should call onCreateView twice and assert that the returned view is binding.root both times.